Several activities use leftover or meaningless local names. Examples are the only clickable span in the sign-up screen being called `clickableSpan2`, and names like `result1`, `offers_list1` and `i`. These make the code harder to read and suggest missing siblings. The locals should get descriptive names while behaviour stays exactly the same.

In SignUpActivity the sign-up prompt builds a SpannableString. It colors it gray from index 55 to the end and attaches one ClickableSpan starting at 56 that opens NewRegisterActivity. That span is named `clickableSpan2`, although there is no first span. The suffix is misleading, so I'll rename it to `clickableSpan`. The object body, the offsets, the flags and the TextView wiring stay untouched.

I'm doing the same cleanup elsewhere so the codebase is consistent. WelcomeActivity gets the same span rename. ProductDetailsActivity's `offers_list1` becomes `imageUrl`. OtpActivity's `getMobileNumber`/`getOtp` parameters become `mobileNumber`/`otp`; that function is private, so only callers inside the class could be affected. PdfViewActivity's `result`/`result1` become `writeGranted`/`readGranted`. In OrderDetailsActivity the unused radioGroup parameter becomes `_` and `i` becomes `checkedId`. These are pure renames, so no new test is needed beyond confirming the build passes and the link still opens registration.